CameraServer's public methods and message constants are getting new names. UVCService's binder still calls the old names, so it has to follow. Each binder entry point (open, pause, selectCamera, setStreamFormat) must keep reaching the same camera-thread action with the same arguments as before.

Today each binder method in UVCService looks up a CameraServer by id and calls one method on it. open calls pausePreview, which posts message 18. pause calls startCapture (17), selectCamera calls resumePreview (10), and setStreamFormat calls startRecording with the URL, bitrate, iframe and videoformat (6). On the CameraServer side, the message codes 6, 10, 17 and 18 keep their numbers and only their names change. So I map each call by the message it sends, not by what the old or new name suggests. open goes to beginRecording, pause to startRecording, selectCamera to checkDevices, and setStreamFormat to configurePreview. The handler behaviour should then stay the same.

setStreamFormat is the one that needs care. configurePreview's parameter names (formatType, width, height, previewFps) do not describe the values I pass it. It still packs them the same way: first into obj, second into arg1, third into arg2, fourth into the data under "format". So I keep the argument order exactly as it is. The handler branch for message 6 probably still reads that "format" key, which needs a check. A test should confirm that each binder method enqueues the expected message code with unchanged arg1, arg2, obj and data.